Several match classes have misleading names. The player class is called Player2, the in-play ball is called Ball2, and the class used for the two goals is called Ball. Anyone reading the match code or writing tests has to remember which "Ball" is actually a goal. The classes should carry names that say what they are, and the code and tests should keep building and passing afterwards.

The match code is built around sprites. MatchCanvas fills slot 0 with a Ball2, slots 1–6 with Striker instances that extend Player2, and slots 7 and 8 with goal sprites constructed as Ball. Fields such as selectedPlayer and ballHolder, the casts in passToMate and the pass-receiver loop, and Ball2's candidates array, carrier field, pickReceiver and setCarrier are all typed as Player2. The numeric suffixes are unclear, and the goals being a Ball is actively confusing. I'm renaming Player2 to Player and Ball2 to MatchBall, and the goal sprites become Goal. I'm not naming the ball class Ball, because that name currently belongs to the goal class, and reusing it would make mixed-up references easy to miss in review. Boundary and Striker keep their names. Only Striker's superclass changes.

This is a pure rename with no behaviour change, so every reference has to move together: MatchCanvas, Striker, the ball class, and the test helpers. In this test file, the locals taken from match.selectedPlayer and the casts on match.sprites entries become Player. Phone.give also takes a Player now. Phone's language helper waits for LanguageList rather than TeamSelectList, and that target should be double-checked. The existing RulesTest and MatchTest cases already cover edges, star passing and shooting. Once they compile against the new names and still pass unchanged, the rename is confirmed.